The reconnect delay does not start again from the shortest value after the server answers a heartbeat or the network changes. The class that computes the delay keeps its state in a shared static field, and the reset only swaps in a new scheduler object, so the delay stays where it was. The class is also hard to follow: it has unclear names, sits in a separate package from the push holder that uses it, and reads flags called k, m, p and L. The delay should truly reset on heartbeat and network change, and the code should be readable where it lives.

Today `d.a()` in `com.igexin.push.c` reads quiet hours, connectivity and screen state through `com.igexin.push.env.c`. It stores the screen state into `e_2.k`, logs `e_2.m`, `e_2.p`, quiet time, connectivity and `e_2.k`, and then decides. If all five conditions hold (screen on, `m`, `p`, not quiet, connected), it grows `e_2.L`. A value of 0 or less becomes 1. Otherwise it adds 150 up to 300, 500 up to 10000, 1500 up to 30000, and 120000 beyond that. The result is capped at 1200000 and returned. If any condition fails, it logs and returns 1200000 without touching `e_2.L`.

The cause of the bug is that the growing delay lives in a static field, not in the scheduler instance. `PushHolder.refresh()` resets the backoff by assigning a fresh scheduler object, and only when `backoffEnabled` is set. A new object shares the same static delay, so the next call keeps climbing from wherever it stopped. Heartbeats and network changes therefore never bring reconnects back to the short end. Replacing the object again would not help. The straightforward fix is to zero the shared delay itself, so `refresh()` sets `PushConfig.retryDelay` to 0. I am dropping the `backoffEnabled` guard for this reset, because a stale delay is wrong whether or not that flag is set. I still need to check whether anything else relies on `backoff` being reassigned there.

I am also moving the class next to `PushHolder` in `com.igexin.push.protocol` as `BackoffScheduler`, and I am reading the fields under names that say what they are. That means `PushConfig.screenOn`, `checkOk`, `verified` and `retryDelay`, with `NetworkState` for quiet hours, connectivity and screen state, and `LogHelper.log` for logging. The arithmetic, the thresholds, the cap and the 1200000 fallback stay exactly as they are. The encoded log strings stay untouched. The class no longer implements `b_2`, so any caller that reaches it through that interface needs a look and probably has to use the new type directly.

On edge cases: after the reset, the first growing call yields 1 and then climbs by 150 per call until it passes 300. The cap is applied after the step, so a delay above 30000 can jump past 1200000 and is clamped back down. On the fallback path the stored delay is left alone. This means a reconnect attempt while offline or in quiet hours neither grows nor resets it, and I want that to stay visible in a test.

The test should set `PushConfig.retryDelay` to 300 in the no-network setup the suite already uses. It should assert that `a()` returns 1200000 and that `retryDelay` is still 300 afterwards. A further check worth adding is that `refresh()` leaves `retryDelay` at 0 whether or not `backoffEnabled` is set.